The high-or-low game detail screen's view model is built with the default provider, so it never gets the game id from the launching intent or the assisted factory that the activity's injection hands it. The screen cannot load the right game. The view model should be built with those inputs.

Today HighOrLowDetailActivity injects a ViewProvider it does not use, and it gets HighOrLowGameDetailViewModel through a plain viewModels() call. The game id is read lazily from the "high_or_low_game_id" extra, but it never reaches the view model. The activity injector (kind 12, I believe) sets a ComponentHolder3 on the activity as dialogHost. That holder is the view model's assisted factory, so the injected field should be dialogHost of that type. I'll drop the ViewProvider field and pass a factory lambda to viewModels that builds HighOrLowGameDetailViewModelFactory from dialogHost, gameId and a game type.

The intent carries no game type, so I pass null. The factory probably forwards it unchecked, and I'll leave a comment saying so. Both dialogHost and gameId are read lazily the first time viewModel is accessed, after injection, so the order is fine. gameId may be null if the extra is missing. I still need to check that nothing else reads viewProvider. A test should check that the view model receives the intent's game id.